The message conversation screen still uses the old shared data-cache class, which is being moved into the util package, so it must follow the move. When new messages arrive, its sync task is invoked directly instead of being started, which probably does the retrieval on the calling thread. The sync should start asynchronously, matching the message box screen.

In onCreate, MessageView looks up its thread by oppositeId through DataCache.findGroupById and finishes when nothing matches. In onNewMessageAndComment it returns early when DataCache.getUnreadCount() is 0. Otherwise it creates a MessageRetrieveTask with a MessageViewScrollRefresh callback and calls run() on it. Calling run() probably executes the work synchronously in the caller, likely the UI thread. That would also make the isActive guard, meant to keep only one sync running at a time, nearly pointless, because the task would already be done when the call returns. The task should be kicked off with start(). MessageBox has the same bug, and I'm fixing both the same way.

The cache class now lives in iw.avatar.util, so I'm updating the import and the findGroupById and getUnreadCount calls. Callers like MessageBox, MessageDelete, MoreActivity and MyCommentsActivity need the same switch. A test should check that the early return on zero unread still holds, and that a second notification while a sync is active does not start a new task.